Submitting a service request (服务申请) while the server can't save it gives the user no clear outcome. The user should see that saving failed and can retry, with the form still open and filled in and the OK button usable to send it again.

Today `SetFwsqActivity` posts the request to `fwsqAction!MobileSaveWy.action` right inside the OK button's `onClick`, on the UI thread. On success it shows a dialog with the server's reply and sets `RESULT_OK`. What happens on failure depends on the catch block, which I still need to check. It probably does not tell the user anything useful. I'm moving the post onto a background thread and posting the dialog back with `runOnUiThread`. `buttonOk` gets disabled while the send is in flight so the user can't submit twice.

Once the button is disabled, every failure path has to re-enable it on the UI thread and keep the activity open. Otherwise a failed send leaves a dead form. The failure message should be a toast reading "保存失败，请重试!". My test opens the form from `FwsqActivity`'s add menu and fills in the household number and request text. It then swaps the running server for a `StubServer`, which probably will not accept the save, and clicks OK. Because the send is now asynchronous, the test waits for that toast. It then asserts that the activity is not finishing and that `buttonOk` is enabled again.